The reward catalogue listing fragment loads its items through reactive plumbing built from internal operator and scheduler classes with unclear short names. No one can tell from the code which operators run, on which threads, or how errors are handled, so it is hard to review or change. Other screens are moving to the standard RxJava 3 API. This screen should be expressed the same way, with the same behaviour: serve the cached list when present, otherwise fetch it and cache it under the tag, map errors, do the work off the main thread, deliver results on it, and tie the subscription to the presenter.

Today the else branch of the load routine takes the session token and the config's tag. It derives a cache key that falls back to "default" when the tag is null. It builds a source typed as hh.m_2. On a cache hit that source wraps the cached list through hh.m_2.e. On a miss it wraps repository.service.getCatalogue in th.e_2 with a CatalogueCacheWriter, then in th.h_2 with an m4.b_2 fallback. It schedules the source with .h(yh.a_2.a), then hand-wires th.g_2.a_2 around the observer with ih.a_2.a() and th.c_2.a_2 around that with CatalogueSubscribeAction. Finally it adds the observer to a jh.a_2 via b. Each of these maps to an ordinary RxJava operator, but the names say nothing.

The fix is to write the same pipeline with the public API. The cached list becomes Single.just, the cache write becomes flatMap with the cache writer, and the fallback becomes onErrorResumeNext. The scheduling becomes subscribeOn(Schedulers.io()) and the main scheduler becomes AndroidSchedulers.mainThread(). The local disposables variable becomes a CompositeDisposable, and the call to b becomes add. The RemoteConfig import also moves to the config package, as in the other screens. I could instead just rename the wrapper classes and keep the manual wiring. That would leave subscription order hidden in constructor nesting, and the other screens being converted use the operator chain, so I follow them.

Ordering needs care. The old code subscribes the scheduled source with the subscribe-action wrapper, and that wrapper feeds the observe-on wrapper, which feeds the observer. So the action sits upstream of the thread hop, and the chain is doOnSubscribe(subscribeAction).observeOn(mainScheduler).subscribe(observer). Since subscribeOn hands out its disposable synchronously, the action should still run on the calling thread, as it does now. I keep the two nested try blocks and Objects.requireNonNull(observer). A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal and is wrapped in a NullPointerException reading "subscribeActual failed". I update the comment so it names the new helper instead of t7.a_2.i.

The types in this file stay raw, so the cast of repository.cache.get(cacheKey) to a List<CatalogueItem> remains unchecked. This conversion does not tighten that. The fallback becomes a shared ErrorMapper.INSTANCE rather than a new object per load. That is only fine if the mapper holds no state, which I still need to check.

Other code has to line up for this to compile. CatalogueCacheWriter must implement the RxJava 3 Function that flatMap takes and return a SingleSource. ErrorMapper must be a Function from Throwable to SingleSource. CatalogueSubscribeAction must be a Consumer of Disposable. CatalogueObserver must be both a SingleObserver and a Disposable so that add accepts it. presenter.disposables must be a CompositeDisposable, and repository.service.getCatalogue must return a Single. The other screens converted alongside this one, such as the home, referral and message presenter code, use the same types, so these classes probably change with them, but I still need to check each one.

A test should pin down the following. With the key cached, the service is not called and the observer gets the cached list. With no tag, the miss path calls getCatalogue with the token and a null tag and writes the result under "default". A failing request is routed through the error mapper. The subscribe action runs before delivery, and the result arrives on the main scheduler. The observer ends up in presenter.disposables, so presenter.dispose() cancels a request still in flight.